The snackbar's card border and the outline of its action buttons read their stroke width from an obscurely named composition local. That makes the source of the width hard to follow and hard to override. Both should read the app's own border-width local, which sets one border width for the UI.

Today SnackbarKt builds the card modifier from a border whose width comes from composer.k(z6.z_2.f), reading its r field. The colour is a tinted contentColor at 0.3F over the colour scheme, with 0.95F alpha, in the current shape. SnackbarActions reads the same z6.z_2.f local for its button stroke and clamps it to at least 1. The width is right, but the local's name says nothing about what it holds, and it is probably not something the app controls. I want both sites to read app.main.drawer.CompositionLocals.LocalBorderWidth, keeping the i2.d_2 cast and the .r read.

I am not adding a per-component local. The snackbar card and the segmented buttons should share one stroke, so one local keeps them in step. In SnackbarActions the max(..., 1) floor stays, because of the 1-unit overlap between neighbouring buttons. I still need to check that LocalBorderWidth's default matches the old local's default, and that it is provided above the snackbar wherever the snackbar is shown. A test should provide a custom LocalBorderWidth and assert that both the card border and the button stroke use it, with the buttons still at least 1.